BaseRepository.executeSafely declares its callback parameters with types whose names are unclear (cs.a_2, cs.l_2) and calls them through single-letter methods. Kotlin callers pass ordinary lambdas here. The signature should take plain Kotlin function types so that call sites and readers can follow it.

Right now executeSafely takes a retrofitAction typed cs.a_2<Response<U>> and calls it with h(). It takes a responseMapper typed cs.l_2<...> and calls it with G(response). The flow stays the same. If connectivity.isConnected() is false, the action never runs. If it is true, the response is executed, isSuccessful() and raw() are read, and a successful body either goes through the mapper or falls into the other branch. Fetchers such as PlantsListFetcher already implement kotlin.jvm.functions.Function0 with invoke(). So the natural fix is to type the parameters as Function0 and Function1 and call invoke() on each. I keep the same variance bounds, ? super on the response and ? extends on the Outcome. That way, existing mappers still fit.

Other call sites that pass objects of the old cs types probably need a look, so they compile against the new signature. A test should cover three cases. It should check that the action is not invoked when the device is offline. It should check that a successful response is routed through the mapper's result. It should check that an IOException rethrown from the action still reaches executeSafely's error handling.